The test helper that seeds database rows in our settlement and jobs test suites is called `row`. That name is vague: at a call site it could mean building, fetching or asserting a row, when it actually inserts one into a table. Test authors should be able to see from the call alone that data is being written. The helper should be called `insertRow` everywhere, and every existing test should keep seeding the same data and passing as before. Mixed names across the suites are not acceptable.

Tests like `InstallFundsInfoControllerTest` seed fixtures with calls such as `row("pms_payment", "document_code", "PA" + n, "contract_code", contract, "payment_money", 100.0)`. That is a table name followed by alternating column names and values. The helper probably lives in the shared bases, `SettlementTestBase` and `JobsTestSupport`, and I still need to check both definitions. When you read a test body, `row(...)` looks like a value being built or compared, not a write. That matters because these tests then query with `jdbc.queryForObject` or call an endpoint and expect the seeded data to be there.

I'm renaming rather than adding an alias. Keeping `row` as a second name would leave two spellings for one action, and new tests would copy whichever they saw first. So the base-class helper becomes `insertRow`, and every caller moves to it in the same step. That covers the direct calls in test methods and also the small local wrappers that call it: `project(...)`, `orderedContract(...)`, `dueOrder(...)` and `contractWithAdvance(...)`. Those wrappers keep their own names and only change what they call. The compiler will flag any call site I miss, which is a useful backstop across files I'm not editing by hand.

The arguments don't change at all, so the edge cases the helper already handles must keep working. One is a null value passed as a column value, like the conditional `contract_code` in `PcInformTasksTest`, which yields null for two of the three contracts. Others are values of mixed types (Strings, doubles, ints) and long argument lists that wrap across lines. The rename must not touch the helper's varargs handling. While editing `ReportAndBookkeepingTasksTest` I'm also dropping its `java.util.Map` import, which probably isn't used anymore. I'll confirm nothing in that class still refers to `Map` before removing it.

This is a pure naming change, so no new test is needed. The existing suites are the check. They must compile with no remaining `row(` references to the helper, and every test must still pass with the same expectations. For example, `$.data.paymentSum` should still come out as 350.5, and the newest-funds-document request list should still be returned.